When the goods image viewer is opened at an image other than the first, the first indicator dot is highlighted instead of the dot for the image on screen. The pager of images also probably never appears on screen. Both should match the starting image.

Right now the dot loop always gives index 0 the focus drawable, and the comment assumes onPageSelected moves the highlight later. But mViewPager.setCurrentItem(showing) runs before GuidePageChangeListener is registered, so the jump to the starting page is never reported and dot 0 stays lit. I could register the listener first, but that relies on how the pager reports its first page and does nothing when showing is 0. It is simpler to highlight the dot whose index equals showing while the dots are built. If showing is out of range, no dot is highlighted. That case needs a look.

The pager is probably built in code and never attached to the layout. I'll add it at index 0 of viewGroup's parent so the dots draw on top of it. I need to confirm mViewPager has no parent yet, because addView would throw otherwise. A test should open the activity with a nonzero showing and check three things: that dot has the focus drawable, the pager is in the view tree, and its current item equals showing.